The sunny weather effect no longer fits the shared base class that every weather effect extends. Its constructor, drawing code and lifecycle hooks use method names that differ from what the base class and the other effects (rain, snow, sandstorm) now use. Its ease-out animations also depend on a custom interpolator helper. The result is that the sunny scene breaks the build, or is not driven by the view the way the other scenes are. The sunny effect should follow the same contract as its siblings, so the weather view can set up, draw, start and stop every scene in the same way.

The sunny effect extends BaseWeatherEffect and overrides its hooks with @Override. It sets its sky colour through setBackgroundColor and paints it each frame with drawBackground followed by canvas.drawColor(getBackgroundColor()). It sizes everything from getViewWidth and getViewHeight: the front and back gradient shaders, the cosine and sine wave paths, the cloud translation and the sun's arc rectangle. The arc is built in buildArcPath. Animations begin in startAnimations and wind down in playEntryAnimation. Three ease-out animators use BezierInterpolators.create(0.5f, 1f).

The other effects are moving to one vocabulary. Their bitmaps come from loadBitmap. Each frame starts with beforeDraw and fills with getCurrentColor. Dimensions come from getCanvasWidth and getCanvasHeight. Size-dependent setup happens in initElements, and the lifecycle is startAnimation and stopAnimation. The sunny effect has its own names for all of these, so with @Override in place it stops compiling against the shared base. The name playEntryAnimation is also misleading, because the method takes an AnimatorListener and plays the animation that closes the scene, which is exactly what stopAnimation means for the snow effect.

I keep the behaviour and align the names. The colour goes through setBackground. The draw path calls beforeDraw and then draws getCurrentColor. Every width and height read becomes getCanvasWidth or getCanvasHeight. The arc construction moves into initElements, and the two lifecycle methods become startAnimation and stopAnimation, still calling super first. The sunny stop hook keeps passing null to the super call rather than the caller's listener, as it does now; I am not changing how the listener is used further down. I could leave adapter methods in the base class that forward the old names, but that would keep two vocabularies alive and hide mismatches that @Override should catch. For the interpolator, androidx already provides PathInterpolatorCompat.create(controlX, controlY). It builds a quadratic Bézier from (0,0) to (1,1) through a single control point, which is what a two-argument (0.5, 1) ease-out wants, so I use it instead of the custom helper. I still need to check that androidx.core is a dependency of the module and whether BezierInterpolators is used anywhere else before dropping it.

Some ordering assumptions should hold under the new names. sunPosition stays null until startAnimation allocates it, so draw must keep skipping the sun until then, and the comment should name the new method. The shaders are still created lazily at the first draw from the canvas size and reused afterwards. So whatever beforeDraw and getCanvasWidth return must already be the real size at that first frame, or the gradients will be wrong for the life of the effect. Likewise, initElements has to run after the size is known, or the arc rectangle collapses. Both points depend on how the base class calls these hooks, and that needs a look.

The other effects change in step with this: rain, snow and sandstorm switch to loadBitmap, beforeDraw, getCurrentColor, the canvas size getters, initElements and the start/stop pair. The base class and DynamicWeatherView must declare and call exactly these names. Any remaining callers of the old names need to be found and updated.

A test should check that a sunny effect given a known canvas size builds an arc path with non-zero length in initElements, and that draw runs without error before startAnimation, with no sun drawn. After startAnimation the sun position should be set. The stop animation should complete. The ease-out interpolator should map 0 to 0 and 1 to 1 and rise monotonically in between.